When a description names a series in capitals followed by a book number, the extracted series name should be exactly the text that appears there, without any extra re-casing. The name should match the source text as written.

In BookMetadataMatcher, when bookMatch finds a series, group(1) is trimmed and then split on single spaces. The first character of each word is uppercased before the words are joined again. The comment says the series part is a run of capitals, so for ordinary letters this step does nothing. Where it does change something, it is probably unwanted. uppercase() returns a String, so a character whose upper form is longer or different changes the name. A series that matches "THE WHEEL OF TIME" should simply come back as that text. I will keep the trim, drop the split and rejoin, and leave the case-sensitive matching and the position parsing through posStr and wordToNum as they are.

A test should pin down "Begin the epic THE WHEEL OF TIME: Book One". It should check that the series is "THE WHEEL OF TIME", byte for byte. It should also check that the position is still parsed from "One".